On GameCanvas, the main menu is stored in a field called `sound` and the high-score table in one called `stage`. Neither name says what the field holds. Every caller in the game screen and in the tests then reads misleadingly, for example `game.sound.optionsGroup` or `stage.insertScore(...)`. The fields should be named for what they are, so the code and the tests that drive the menu and score table are easier to follow. No behaviour should change.

GameCanvas declares `public MainMenu sound` and `public HighScores stage`. Its constructor builds the HighScores first, then calls `MainMenu.loadOptions()`, then builds the MainMenu. The names are unclear. `sound` holds the whole main menu, including `mainList` and `optionsGroup`, and `stage` holds the score table with `insertScore`, `names`, `scores`, `nameField` and `entryForm`. The names also leak into comments in GameScreen, such as "opens the sound scene", which describe the wrong thing.

I'm renaming the fields to `menu` and `scoreTable`. That is a pure rename, so the construction order and the comment about options loading before any sound plays stay as they are. I'm not adding getters or wrapping the fields. The tests and GameScreen reach into them directly, and that pattern is used throughout the code. Every reference has to move together. GameScreen uses them in `initialize`, on pause, in game-over score insertion, and in intro and key handling, and I'll reword its comments to say "menu" and "insertScore". RulesTest also has its own static `stage` alias, which becomes `scoreTable`. GameOverTest and OptionsTest reach the fields through `Harness.game`. Harness itself probably touches these fields too, so it still needs a look, along with any other screens that use `controller.sound` or `controller.stage`.

No new test is needed, because behaviour does not change. The existing tests have to compile and pass under the new names. OptionsTest shows that a music-off option, an unlocked level and an inserted score all survive a restart when read through `menu.optionsGroup` and `scoreTable.names`, `scores` and `playerName`. RulesTest checks how ties rank, what a full table refuses, and how `handleResponse` handles replies.